The feed delegate fails to build, along with several other adapter delegates and the map screen. Its click handler fetches the adapter's item list through Guava's `Objects`, which has no such lookup. It reads the current location with a getter call. Several helper calls use argument names that don't match the helpers they call. The remote-config placeholder arguments are passed in a form the string lookup doesn't accept. I want the feed cards to compile again and behave as intended: taps resolve the right item, and distance, relative time, media and like/comment/tagged-friend texts render as before.

The view holder's click lookup calls `Objects.getItems(this)`, with `Objects` imported from `com.google.common.base`. That class has equality and hashing helpers, not a way to get an adapter's backing list. The other delegates (comment, group, group message) make the same mistake, so this is one misconception repeated, not a local slip. The adapter library already exposes the bound items for a holder. I will import `com.soltevia.adapter.items` and read `this.items`, as the sibling delegates do. The guard around it stays the same: return null for position -1, a null list or an out-of-range index. After that, the typed cast still throws on a mismatched item type.

Distance text calls `locationManager.getCurrentLocation()`. The location manager probably exposes this as a Kotlin property, so I use `currentLocation`. The rest of the `distanceBetween` path, with its nullable latitude and longitude, is unchanged.

The named arguments are a bigger mess. `relativeTime` is called with `aMomentAgoText`, `todayText`, `yesterdayText`, `hoursText` and `daysText` here. The other files use `nowStr`, `justNow`, `JustCreated`, `hoursAgoText` and more. They can't all match one signature. I could look up the real parameter names and fix every call site, but that keeps five brittle names per call across many files. Every caller already passes the same five remote-config keys in the same order, so I will pass them positionally. The `smartCoil` and `loadVideoFrame` calls get the same treatment: `data`, `errorId`, `fullWidth` and `aspect` become data, error drawable, width and computed height in that order. I still need to confirm that order against both helpers. Positional calls fail silently if two same-typed parameters are swapped, and `fullWidth` and the aspect-derived height are both Ints. So checking the signature matters more than usual here.

For the remote-config texts, `getString(key = ..., "[likes]" to data.likes)` mixes a named first argument with a bare vararg. The compiler rejects that here. I will spread it explicitly as `args = *arrayOf(...)`, assuming the vararg parameter is named `args`, and do the same for comment count and tagged friends. In the tagged-friends text, `taggedFriends?.joinToString { it.displayName }` is a `String?`. I add `.orEmpty()` so the pair carries a non-null string. When the list is null, the placeholder now becomes an empty string instead of a null value. The view is hidden in that case anyway, because visibility follows `!item.taggedFriends.isNullOrEmpty()`.

Some things this work does not touch. The visibility rules stay as they are: likes show only above zero, comments only when nonzero and enabled, and photo visibility follows `media?.url != null`. The same fixes are needed in the other delegates. `GroupDelegate` also needs `override` on `itemType`. `MapFragment` needs its bogus `ASCIIEncoder` and `RxAndroidPlugins` imports replaced with the real `call`, `clear` and `moveCamera` extensions, plus the generic binding on `BaseFragment`. There are probably more call sites to sweep.

For tests, I want a bound feed holder that sends the expected click for a valid position. A tap with no position, or an index past the end, should send nothing. A different item type at that position should still throw. The like and comment labels should substitute their placeholders. Tagged friends should render the joined display names and be hidden when the list is null or empty. A relative-time check should confirm the five labels land in the right slots, and image loading should get the width and height in the right order.